The custom POI map view relies on helper types with unclear names (Dy1, Py1, mX3) to get its camera configuration and to decide whether an icon URL is usable. This makes the view hard to read and maintain. It should use the project's normal Koin dependency lookup and plain Kotlin checks, and the camera configuration must actually be available to it from the map module.

Right now MWCustomPOIMapView implements Dy1 and builds customMapConfig lazily, with a mode from Py1.b() and a chain of calls, getKoin().k().e().e(CameraConfig::class, null, null). What those calls do is unclear. The icon branch calls mX3.u0(iconUrl) to decide whether to show ic_placeholder_nopic with the title visible. I want the view to be a KoinComponent and to resolve the config with getKoin().get<CameraConfig>() inside a SYNCHRONIZED lazy, so it reads like every other Koin consumer. For that lookup to succeed, mapModule needs a single { CameraConfig() } binding. A single gives one shared instance, which fits a configuration object better than a factory.

For the URL check I use iconUrl.isBlank(). What mX3.u0 treats as empty is unclear, so whitespace-only URLs may behave differently now. I should also check that iconUrl is non-null at that point; if it can be null, isNullOrBlank would be needed. The view's styleable attributes also need an entry in StyleableIds, added as customPoiMapView. A test should confirm that a blank URL shows the placeholder with the title visible, and that the view resolves CameraConfig once mapModule is loaded.